On the licai product basic-element screen, the investment range and order way rows always show, even when the product has no value for them. They then appear as blank rows. When either value is empty, its row and the divider next to it should be hidden.

Right now the screen passes investmentRange and orderWay straight to tv_investment_range and tv_order_way. When a product has no data for these fields, the label stays with an empty value beside it. Nearby fields use other strategies. Investment type has its own conditional handling. The trade style comment describes showing "--" when it is empty. For these two rows, though, hiding them reads better than a placeholder. I'll check each value with Tool.isEmpty. If it is empty, I set both the row container (ll_investment_range, ll_order_way) and its separator (view_investment_range, view_order_way) to GONE, so no stray divider is left behind. Otherwise I set the text as before.

These four views probably still need to be declared and bound. I haven't confirmed their layout ids, so I need to check. A test should cover three cases: an empty or null value hides both the row and its divider, a non-empty value shows the text, and the two fields behave independently of each other.